The invitation screen's code is hard to read and maintain. Toast messages go through a class and method with single-letter names, the request in `loadInvitation` is started by a call named `a`, and the web page's JavaScript bridge is registered through a chain of equally opaque one-letter calls. Nobody can tell from the call site what happens. I want these calls to use descriptive, readable library names, the same way the other screens in the app are being cleaned up. Behaviour must not change: the same messages, the same request, and the same `"android"` object exposed to the page.

Today `InvitationActivity` imports `com.easytools.a.c` and calls `c.a(context, text)` in four places. Three are the Facebook share callbacks (success, cancel, error). The fourth is the WeChat-not-installed branch of the share menu, which shows the message and then returns. `loadInvitation` chains `.a(new HttpCallback<...>(this, false, true))` onto `selectInvitePrize()`. The web setup calls `mAgentWeb.g().a("android", new JsBridge(...))`. The comment above that call already says what it does, which suggests the code itself is not clear. The fix is to call these same operations by their descriptive names: `ToastUtil.show` from `com.easytools.util`, `subscribe` on the observable, and `getJsInterfaceHolder().addJavaObject` on the AgentWeb instance.

I could leave the cryptic calls and add comments, or wrap them in a local helper. That only hides the names in one place while every other screen keeps using them. The same substitution is going into `FrequentllyAskedDetailActivity`, `SetActivity`, `PromoteBusinessWebActivity` and `CashAvailableFragment`. Those files also switch `.a(bindUntilEvent(...))` to `compose` and several list and refresh calls to their real names. I'll do a straight rename everywhere so the whole app depends on one readable API. I'll also check that no remaining caller still imports `com.easytools.a.c` before the build can rely on it. This file has no `bindUntilEvent` chain, so only the subscribe call changes here.

The arguments must stay exactly the same. The bridge name has to remain `"android"`, because the page's JavaScript looks it up by that string. `JsBridge` still receives `shareHandler`. The WeChat branch must still return early after the toast. The `HttpCallback` constructor flags stay `false, true`. For testing, I'd check three things. Each Facebook callback should show its matching string (`send_success`, `send_cancel`, `send_failed`). The missing-WeChat case should show `wechat_uninstall_cannot_share` and open no share. The invitation page should load its prize data and still be able to call `android` methods that reach the share handler.